The image result handling in CreateInfoFragment2's onActivityResult switches on bare numbers (3, 4, 9) for gallery, camera and crop requests. Nothing ties these to the code that starts those requests, so a renumbering elsewhere silently breaks avatar picking and cropping. They should refer to the shared request codes.

Today onActivityResult matches case 3 for a gallery pick, case 4 for a camera capture, and case 9 for the cropped result. The comment above the switch only explains these by number. The numbers are probably the ones the image-source dialog and the crop helper use when they launch their intents. The fragment just repeats them, so the two places can drift apart. If that happens, a result would fall through the switch with no error.

I'll switch the cases to ImageSourceDialog.REQUEST_GALLERY, ImageSourceDialog.REQUEST_CAMERA and ImageUtil.REQUEST_CROP. I still need to check that those constants exist, are compile-time constants (a switch case needs that), and hold 3, 4 and 9, so behaviour stays the same. Local constants in the fragment would be simpler, but they would repeat the same duplication. The comment gets reworded to name the sources instead of the numbers. A test should show that gallery, camera and crop results each still reach their branch.